When I save VERSION n under a name through the "save as" dialog, the new folder in the series gets the calculated files and the description, but no target curve. The saved version should carry the target curve the working set actually uses. That matters most when the curve was edited in its stored folder rather than in the temporary one, because today that edit is lost.

Right now, saving copies the version's calculated files from the temporary DRC_ folder into base/dir. It then builds a OneDrcFolder for that target and writes the description there. After that, it reloads the STEP2_WR_ODC filters. The target curve is only present if the copy happens to carry one over. If the user edited the curve on the stored folder, the temporary folder probably holds a stale copy or none at all. The source of truth is the working set, so I export working.targetCurve into saved.getDirPath(null) as "targetcurve.txt". I do this right after writeDescription and before the filters load. I write it explicitly instead of relying on the copy, because the copy only reflects the temporary folder. If a copied file already sits there, the export overwriting it is what I want. I also update the class comment.

The DrcEditTest test for saving should assert that LIST_room/<drcDirName>/targetcurve.txt exists after saving, next to the existing check for the inverse FIR file. Whether exportToFile overwrites an existing file cleanly probably needs a look.